In BleAutoConnectManager's bonded-device pass, the code sets up a throwaway local array with an unclear name, `bbb`, just to call `toArray`. It adds noise and makes readers wonder whether the array matters. Tidy it so the intent is obvious and behaviour stays the same.

Right now, before walking the bonded devices, the scan start creates `bbb`, an empty BluetoothDevice array. Its only purpose is to give `toArray` a type, so that `getBondedDevices()` comes back as a typed array for the for-each loop. The name tells the reader nothing, and since the variable sits on its own line it looks like it might be used again later. It isn't.

I'm going to pass `new BluetoothDevice[0]` straight into the `toArray` call and delete the local. This is the usual zero-length idiom, so `toArray` still allocates a correctly sized result and iteration stays the same. The early exit on `!sIsScanning` is untouched, and so is the way bonded devices go into the scan callback. Nothing else in the file references `bbb`, which I can confirm with a search. I probably don't need a new test for this. Any existing test that checks bonded devices reach the matching path should keep passing without changes.